The book screens in the PDF library still misbehave in a few places. A kids' book page makes its campaign network request in onCreate, on the UI thread. Coming back from Settings after granting storage on the offline books screen can start the load twice and leave a progress dialog on screen. Tests should also confirm three things: book search opened with no results tells the user no books are available, a book name in upper case shows up in the download status, and the campaign page still loads once the request runs off the UI thread.

KidsActual opens an HttpURLConnection to referurl in onCreate, on the thread that calls onCreate. It sets isError to true only on an HTTP 200, and later, when isInternetPresent and isError are both true, it loads referurl into the WebView. On a real device a network call on the main thread is wrong and will stall the screen. The other changes move the request onto its own Thread and hand the loadUrl back through runOnUiThread. The guard becomes isInternetPresent && isError. isInternetPresent is assigned after the thread starts, but the UI-thread runnable can only run after onCreate returns, so by then it is set.

Because the load now finishes asynchronously, the existing Tenali Raman test in this suite can no longer assume the WebView already holds a URL when the activity opens. I want the test to poll the shadow WebView's last loaded URL, sleeping briefly and idling the main looper each time, with a bound of 500 tries so a broken fetch fails instead of hanging. After that it asserts the expected campaign URL. This pins down that moving the request off the UI thread did not drop the page load.

MyIdeaOffline handles the return from Settings in two places. onActivityResult for REQUEST_PERMISSION_SETTING checks the permission and loads, and onPostResume does the same whenever sentToSettings is set. That flag is never cleared, so a single trip to Settings probably starts two background loads, each showing its own ProgressDialog. The fix clears sentToSettings in both handlers, so whichever runs first is the only one that loads. I prefer that to deleting one path, because either callback can be the one that sees the return. Two related fixes go in nearby: onPreExecute detaches the adapter while the static arrays are replaced, and onDestroy closes the db and recycles bitmaps up to offlinecount, not artcount. The permission dialog also starts using its title argument.

The test for this path has to drive the real lifecycle, so I build MyIdeaOffline with an ActivityController. I write one downloaded book file, deny WRITE_EXTERNAL_STORAGE, and click the positive button of the latest alert. The next intent should be ACTION_APPLICATION_DETAILS_SETTINGS. Then I pause, grant the permission, deliver a RESULT_CANCELED result for that intent, resume and idle. The list should hold exactly one row, and no dialog in ShadowDialog's shown list may still be showing. A leftover progress dialog from a double load is exactly the failure I am guarding against.

Two smaller edge cases are also worth asserting. First, opening MyIdeaSearch with an intent that carries no search extras should produce zero rows and the alert "No Books Available Currently.", rather than crashing or showing an empty list with no message. Second, reopening the Desiya Geethangal page with the bookname "DESIYA_GEETHANGAL.PDF" should put that name in downloadStatusText. That checks an upper-case extension is handled the same way as the lower-case one. Where that behaviour lives in the activity still needs a look.

The imports grow to match: Application, Dialog, DialogInterface, Settings, Robolectric, ActivityController, ShadowAlertDialog and ShadowDialog. The helper methods used here (open, next, rows, alert, idle, bookFile and text) are the ones ScreenTest already provides, and I reuse them rather than adding new ones.